If the web socket or DID service is started and then stopped before Android delivers onServiceConnected, the unbind is skipped. The connection stays registered, so the service is never released and the activity holds a leaked binding. Stopping should always release any bind that was actually requested, whether or not the connection callback has arrived. Unbinding should still be skipped when no bind was ever registered, so it does not throw.

Right now startWebSocket and startDIDWebSocket call bindService and discard its return value. unService and unDIDService only call unbindService when isBound or isDIDBound is true. Those flags are probably set in the onServiceConnected callbacks, which run asynchronously some time after bindService. So if the user leaves, or the caller stops the service, before the callback fires, the guard is false and unbind is skipped. The connection stays registered with the system and the service stays alive. Relaxing the guard to unbind unconditionally is not an option. The comment notes that Android throws IllegalArgumentException when unbinding a connection that was never registered, and that happens when bindService returned false.

So I'll record a separate "bind requested" flag per service, set only when bindService returns true, since that is exactly when the connection is registered. The unbind guard becomes bound-or-requested, and both flags are cleared after unbinding. Because both flags are cleared, a second stop call is a no-op and does not throw. I'm keeping the bound flag rather than replacing it, because other code may read it. It's worth checking whether onServiceDisconnected clears isBound. If it does, the requested flag still keeps the unbind reachable, which is correct, since the connection remains registered after a disconnect. A test should cover three cases: stopping immediately after a successful start unbinds, stopping when bindService returned false does not call unbind, and calling stop twice unbinds only once.